In the Modify Host and Modify Pool wizards, typing a value by hand into the CPU or RAM overcommit fields, or into the pool's required VRAM field, does not send what the user typed. The linked slider seems to rewrite the field while the user is still typing, so the host_modify and pool_modify tasks can carry different numbers. Typed values must reach the task exactly as entered, including after the slider has been moved first. The tests should type the values the way a user does.

In HostResourcesPage the listeners on sliderCpuOverCommit and sliderRamOvercommit write String.valueOf(newValue) back into the text field whenever oldValue != newValue. Those are boxed Number objects, so the test compares references rather than values and is probably true on almost every change. The field also probably pushes its text into the slider. If so, a keystroke moves the slider, and the slider then overwrites the half-typed text with its own formatting, for example turning "3" into "3.0", before the next key arrives. The VRAM listener in PoolResourcesPage has the same kind of problem, made worse by the unit change: the text is in MB and the slider is in units of 1024, so partial input gets rewritten as a multiple of 1024.

I could drop the slider-to-text sync, but dragging the slider still has to update the field. I could also guard with a flag during text edits, but that adds state. Comparing against what the field already holds is simpler. The host listeners parse the current text as a double and write only if it differs from the new slider value. The VRAM listener parses the text as a long and compares curValue / 1024 with the slider's long value. The parse assumes the field holds a number at that moment, which still needs a look if a field can be empty or hold garbage when the slider moves.

The old test set the text in one setText call, which never hits the per-keystroke feedback. So I am adding a typeKeys helper to RunningDashboard: it selects all and replaces the selection one character at a time. The host test types "3.5" for CPU, sets the RAM slider to 2, then types "1.5", and expects 3.5 and 1.5 in the task. The pool test turns on manual values and types "20480", and expects exactly that for required_vram, with the granularities now 1.